The video preview view in our circle/feed list shows stale data when it is reused for a different item. A locked overlay, the play icon, or a duration from the previously bound video can stay visible, and a late duration lookup can write the wrong time onto the new item. Each bind should show only the current material's state.

The bind method stores context, mMaterialBean and mIsCanView, loads the cover, and asks UploadAliyunManager.getSingleDuration for the duration. The callback only checks that tv_time is non-null before writing the formatted time. It never resets isCanView_layer, iv_play or tv_time for the new bean. Nothing in this method resets them, so a reused view probably keeps whatever the last item left. A slow callback from an earlier bind can also land after the view has been rebound and overwrite the new item's time.

I will reset the visible state at the start of bind. The layer is GONE when viewable and VISIBLE otherwise. The play icon is VISIBLE or INVISIBLE to match. tv_time is cleared to an empty string. I could cancel outstanding requests, but the manager API may not support cancellation, so instead I capture the requested bean in a final local and compare it by identity against mMaterialBean in onSuccess. That drops stale results cheaply. Identity, not equals, is deliberate: rebinding the same instance still accepts the result. A test should bind bean A, rebind with bean B, deliver A's callback and assert that tv_time stays empty.